In AlertDialog, setImage(Uri) loads the picture through classes and methods with unclear short names (b_2, h_2, u, r, c, z0). Nobody can tell what the call does or maintain it. It should use the image-loading library's normal, readable API and behave the same.

Today setImage takes path and calls b_2.u(picView).r(path).c(). It casts the result to h_2, calls z0(picView) on it, and returns this. From the shape of the chain, I read it as probably: get a request bound to the view, load the Uri, apply a transform, then place the result into the view. The names hide all of that. I want the same chain through Glide's public entry points: Glide.with(picView), load(path), centerCrop(), and into(picView), with the RequestBuilder cast kept. I'm choosing centerCrop for c() on that reading, so it still needs a check against the behaviour dialogs rely on.

The imports change from c.d.a.* to com.bumptech.glide.*. Other files probably use the same b_2/h_2 helpers, so those need a look and the Glide dependency must be on the build path. setImage keeps returning this for chaining. A test should pin down that setImage loads the given Uri into picView with centre cropping and still returns the same dialog.